The chat page tests each build a chat message for the fake core by hand, repeating the same base fields (message id, sender "Ann", receiver "Everyone") every time. They also have their own private way of listing one message and digging its content view out of the first row. Other tests, such as the in-meeting ones that now share a joined-meeting setup, need the same two things. I want both available as shared test helpers next to the meeting setup, so every test that puts a chat message in front of the user builds and finds it the same way.

Today the chat page test sets up messages in two places. The local `text` helper inside `theMessagesTheCoreHoldsShowTheirText` calls `NativeCore.setChatMessage` with a map that spells out the base info fields: `ChatMsgBaseInfoFields_kStringBaseInfoMsgId`, `kStringBaseInfoNickName` as "Ann" and `kStringBaseInfoReceiverName` as "Everyone", plus the text item list. The private `messageContent` helper does the same for id "41", merging in the caller's type-specific fields. It then pushes a `PROP_MSG_LIST_UPDATE` with one item of the given type id, idles the main looper, takes child 0 of `ChatMessageListView` as a `ChatMessageContainer`, and returns the single child of the requested class.

None of this is specific to the chat activity. The in-meeting tests have just had `joined`, `closeMeeting` and `bounds` pulled into a shared Kotlin file in `com.tencent.wemeet.sdk.meeting.inmeeting`, and chat messages shown inside the meeting will need the same base info and the same row-to-content lookup. Copying the map of base fields into yet another test risks the copies drifting, for example one forgetting the receiver name and rendering differently.

So I'm adding two top-level helpers in that same package: `chatMessage(msgId, info)`, which hands the core a message with the shared base info filled in from the id and merged with the given fields, and `messageContent(listView, position, kind)`, which finds a row's content view of the given class. I'm keeping them as plain top-level functions rather than a base test class. The existing shared file already works that way, and the Java siminterpret test reaches those functions through `JoinedMeetingKt` static imports, which a base class would not fit. The new lookup takes the list view and a position instead of the activity, so it works wherever a `ChatMessageListView` lives, whether that is the standalone chat activity or the in-meeting panel.

The edge cases are mostly about keeping behaviour identical. The old helper idled the main looper before reading child 0, and the call site now goes straight from setting the list prop to `messageContent`. So the shared helper has to do that idle itself, or the row won't be bound yet. The base fields have to keep the same values, "Ann" and "Everyone", because the text test's assertions, which I still need to look at, may depend on how the sender line renders. The caller's `info` map is merged after the base fields, as before, so a test can still override them. And importing `messageContent` collides with the local private helper of the same name, so I'm renaming the local one to `soleMessageContent`. It still builds message "41", sends the one-item list update and returns the content, now through the shared pieces. Its two callers, the picture retry test and the goods card test, follow the rename.

Other places change with this. The chat test imports the two new helpers. The in-meeting sheets test and the siminterpret test drop their own copies of the join and teardown code and the imports that only those copies used. Any further test that builds chat messages by hand should probably move to `chatMessage` too, which I still need to check.

The tests themselves pin this down. `theMessagesTheCoreHoldsShowTheirText` must still show "Hello" and the other texts. The picture test must still get a `ChatMessageImage` whose thumbnail fails to load and shows retry. The goods card test must still find its `ChatMessageOpenApp` with the goods in place of the app's description. If any of these lose their row or find no single view of the class, the shared lookup or its idling is wrong.